Several controller methods use cryptic one-letter or two-letter local variable names. Examples are a boolean `b` holding the result of a mod backup and a list `pd` of serial ports. These names make the code harder to read and review. The wanted outcome is descriptive names that say what each value means, with behaviour left exactly as it is.

In `backupSnFile`, the result of `ModBusCache.getInstance(sn).backUpMod()` lands in a boolean called `b`. That value is passed to `saveSysNormalLog` and then to `Result.status`. Further down, inside a loop over map entries, `item.getValue()` is stored as `List<AcSerialPort> pd` and iterated to check `getDeviceIndex()` against `type` and whether the port is selected. Neither name tells a reader what it holds. I'll rename them to `backedUp` and `ports`. A companion timing method in `IndexController` gets the same treatment: its `long l` becomes `start`.

This is purely a rename, so the expressions, their order and the return values stay untouched. I only need to make sure every use of each variable is updated. I also need to check that no other local in the same scope already uses `ports` or `backedUp`. Because the variables are method-local, nothing outside these methods is affected. No new test is needed beyond a compile. If existing tests cover `backupSnFile` or the IOE unbind check, they should still pass with identical results.